Clearing diagnostics only deletes the old "radio_universe_sound_diagnostics" preferences file. The playback and RadioSync diagnostic journals, whose events can now be copied in full, are not cleared. Clearing should wipe both journals so no stale events come back.

Right now the body of ClearDiagnosticsPrefs calls deleteSharedPreferences on "radio_universe_sound_diagnostics" and ignores the boolean result. The copy action now reads retained events from DriverDisplayDiagnostics.readRecentEvents and RadioSyncDiagnosticsKt.recentEvents, and falls back to a summary only when nothing is retained. So clearing has to remove the files those journals write to. Otherwise a user who clears still gets old events on the clipboard. I'll delete "radio_universe_driver_display_diagnostics" and "radio_universe_radio_sync_diagnostics" directly in the same body. Those names have to match exactly what the two journal classes use, and I still need to check that.

I keep ignoring the return values, as the existing comment says. A missing file is then a harmless no-op, and a failed delete is still not reported. I should also check whether any in-memory copy of the journals would survive the file deletion. A test should record events in both journals, run the clear, and then expect the copy action to fall back to the summaries for kind 0 and kind 1.